App startup code in the App class carries leftover statements that do nothing. These are local variables that are assigned and never read, a bare getApplicationContext() call whose result is thrown away, and an import that is then unused. They clutter an already dense onCreate and make readers wonder whether they matter. Clean them up without changing any startup behavior.

In onCreate, the OneSignal setup reads h2.a_4 into oneSignalConstant and never uses it. Later, getApplicationContext() is called as a standalone statement and its result is dropped. Inside the master-key block, c.a is read into masterKeyConstant, which is also never used. That last one is the only reason h.y.a.c is imported. None of these feed into the init builder, the shared preferences, or the KeyGenParameterSpec checks. So removing the three statements and the import should leave behavior as it is.

Before deleting, I want to be sure the reads of h2.a_4 and c.a carry no side effect I care about. A field read can trigger class initialization. h2 is still used right after through h2.g_2 and h2.n_2, but those are probably nested classes, so h2 itself may not be initialized at that exact point. I still need to confirm that h2's and c's static initializers do nothing that must happen this early. getApplicationContext() on an Application should have no side effect. I will keep the h.y.a.b master key logic and its validation comments untouched. A test only needs to check that the app still starts, that the OneSignal builder is configured the same way, and that the encrypted preferences still open.